Our MVI screen component for fragments no longer fits the cycle that drives screens over layout bindings. It still speaks the old intent-source and restore-arguments contract, so the cycle host cannot take intents from it, hand it an inflated binding, or push view states to it. It should act as the cycle's intent hub and state receiver. The host inflates the binding from the component's renderer and passes it in, and each view state is rendered along with any saved bundle. An intent source that errors should be reported and end alone, so other intents keep flowing.

Today BaseFragment2 implements IntentSource. Its intents() runs every source from getIntentSources() through ObservableUtils.mapWith with the mapper, then merges the result with intentSubject, which is typed as IntentSubject. State arrives through restore(RestoreArguments), which forwards the arguments and the bundle consumed from the SavedStateRegistry under key to restoreState. The constructor passes null to super, and nothing lets the host hand over a binding except calling bind directly. None of this matches what the binding-driven cycle expects. That cycle wants an MviIntentHub that produces updates() as Observable<MviAction>, a ModelRepository<EventPayload2> that accepts save(state), and a container that exposes getInflater, getContainer and setBinding.

I'll move the class onto those two interfaces and keep its internals. updates() takes over the merging that intents() did. save(state) takes over from restore: it null-checks the state and calls restoreState(state, consumeRestoredStateForKey(key)), so the abstract restoreState now takes an EventPayload2. The registry hands the bundle back once and null after that, or null when nothing was saved, and it throws if it has not been restored yet. Subclasses still have to accept a null bundle. The intent subject becomes a serialized PublishSubject of MviAction, so produceIntent can be called from more than one thread without breaking the observable contract. produceIntent takes an MviAction. The bound-method reference in ProduceIntentFunction has to move with it, both its parameter and its cast in invoke, or it will throw ClassCastException on every new action.

For the container side, getContainer returns getRenderer(), because the renderer is already the three-argument inflate function the host needs. getInflater returns 0 so the host inflates in its own theme. setBinding is final and just calls bind. That keeps the one registration path, so the existing rule still holds: bind must not run twice, since the registry rejects a second provider under the same key, and stop() unregisters the key so a later bind can register again. The constructor no longer calls super(null). BaseComponent probably needs its no-argument form for this, which still needs a look.

The main behavior I want to pin down is source errors. It's unclear what mapWith does when a source errors, and I want an explicit rule rather than a helper. Each source gets onErrorResumeNext: the error goes to mapper.invoke, and the source resumes as Observable.empty(). A broken source then ends quietly after reporting. The merged stream keeps going with the other sources and with whatever produceIntent pushes, and the subscriber's own error callback never fires for it. I could keep mapWith and merge with delayError instead. That would still end the whole stream once the others complete, and it would not send the error to the mapper, so I prefer per-source recovery.

Smaller cleanups come along with this. The disposables use add and clear by name. The missing-binding path calls Preconditions6.fail with "Required value was null.". saveState returns a plain new Bundle. stop() still clears disposables, calls onStopped, then unregisters the key, in that order.

A Robolectric test should build a real ComponentActivity and use its savedStateRegistry. It needs a subclass with one source emitting Tap(1) and another that errors with "broken source". The test hands over a binding through setBinding and subscribes to updates(). Then it pushes Tap(2) through produceIntent and calls save with a state. It should check that intents are Tap(1) then Tap(2), and that errors holds exactly the broken-source exception, which reached it through the mapper. It should also check that restoreState saw the state and that binding.root is the root that was handed in.